The DPF fault-code fragment doesn't compile against the list adapter the DPF regeneration screens use now. It still reads `items`, calls `add`, and logs through `TAG`, and none of these match the adapter or base-fragment API the sibling DPF fragments use. Bring it in line so the fault-code page builds. Its behaviour should stay the same: update matching codes in place, append new ones, show the empty-result handling, and clear the items when the view is destroyed.

Right now the fragment walks `adapter.items` to find a fault code with the same id. When it finds one, it copies errorCode, content and desc into it and redraws that row with payload 7. Otherwise it appends the item with `adapter.add`. On a result, it checks whether `adapter.items` is empty to decide between the host's reset confirmation and the error path. In `onDestroyView` it clears `adapter.items`, because the adapter outlives the view. The sibling DPF fragments (the check page and the two info lists) are moving to `adapter.data` and `adapter.addData`. That tells me the adapter's backing list and append call go by those names, so this file has to follow or the build breaks. The log call uses `TAG`, which probably isn't defined anymore; `classTag` looks like the name available from the base fragment, but I still need to confirm that.

I'll just rename the calls rather than wrap the adapter or add aliases, because the other fragments are doing the same. Clearing `data` in `onDestroyView` should keep the fresh-view-starts-empty behaviour, though I should check that `data` is the same mutable list the adapter renders from. The host casts to DPFRegenActivity stay as they are. A test should cover three things: a repeated id updates in place and notifies position with payload 7; an unknown id appends; and the empty-list branch still routes to `showResetConfirm` when the result is accepted.